Tapping the remove button on a bid row sometimes deletes the wrong bid, or a neighbouring one, especially after earlier removals have shifted the list. The tapped bid should always be the one removed, whatever the row's position has become since it was bound. The adapter's comments should also describe the row types correctly.

In onBindViewHolder, bid rows get an ItemRemoveListener built from the adapter, the bind index i and the Bid. The comment there admits that removal uses the index the row had when it was last bound. Once another row is removed or inserted without this one being rebound, that index is stale, and the click removes whatever now sits there. The cleaner fix is for the listener to find and remove the captured Bid itself. Reading the holder's current adapter position is another option, but the Bid is already captured. The constructor signature can stay, so this call site doesn't change; the logic change goes in ItemRemoveListener, which still needs a look. The listener should locate the Bid's current index, remove it and notify at that index. If the Bid is no longer present, for example after a double tap, it should do nothing. Whether lookup uses identity or equals matters if two bids compare equal.

I also need to fix the comments. The viewType 2 comments talk about "single results", but the bind branch actually tests resultItem.isHeader to pick a SingleHolder, so they should say header rows. A test should remove two bid rows in a row without rebinding, then check that each click removed its own bid and that a repeated click is harmless.